The splash screen's background loader and the other loaders are all typed as PlaybackCallback, although they have nothing to do with playback. The splash loader also names its background step differently from the others. Loaders should share one clearly named task contract, so the playback name can mean playback events.

Right now SplashLoadListener implements PlaybackCallback and overrides onBackground. That method loads saved tracks, playlists and downloaded tracks in that order, and afterwards the listener hides the progress bar. The other loaders, such as AlbumsLoadCallback, TracksLoadCallback and FileDownloadTask, implement the same interface but override doInBackground. So the splash loader is out of step, and the shared name misleads. I'm moving every loader to a TaskListener interface with onPreExecute, doInBackground and onPostExecute, run by a LoadTask. PlaybackCallback then becomes a real playback interface with onPrepared, onStopped and onCompleted. Keeping one interface and adding methods to it would mix two unrelated roles, so I'm not doing that.

For the splash loader, only the interface and the background method's name change. The loading body and its order stay as they are. Whatever starts these listeners probably has to go through LoadTask, and that still needs a look. LoadTask skips onPostExecute once a task is cancelled, so if the splash load is cancelled, the progress bar stays up. A test should check three things. The three loads run in order on a background thread. onPostExecute then runs on the main thread. Cancelling the task stops onPostExecute from running.